On the main screen, dragging a finger up over the app list should collapse the header, so the toolbar area gives way to the blur bar and the list gets more room. Today the gesture does not reliably reach the header: the list's spring layout seems to take the scroll itself. Even once collapsed, parts of the header can show through the blur bar. I want a drag on the list to fully collapse the header, and the blur bar to be drawn on top of the collapsed header with nothing of the header visible in that band.

The main screen is a coordinator-style layout: an `AppBarLayout` header (`ViewIds.app_bar_layout`) sits above a `ViewPager2` of pages, and a blur bar (`ViewIds.blur_layout`) takes the toolbar's place when the header collapses. The list inside each page is wrapped in a spring/overscroll layout. I suspect that layout consumes vertical drags for its own stretch effect before offering them to the nested-scrolling parent, so the coordinator never scrolls the `AppBarLayout`. The fix probably belongs there: the spring layout should dispatch nested pre-scroll to the parent first and only use what is left over. Putting the logic in the app bar's behaviour would be backwards, because the coordinator only sees what the child passes up. The second issue is drawing order. Once the header has scrolled up, the blur bar must render above it, so its elevation or position in the hierarchy probably needs a look too.

I want a Robolectric test in `MainScreenTest` that drives a real gesture rather than calling the scroll APIs directly. Only a real gesture exercises the spring layout's nested-scroll path. The test starts the launcher, waits for the "maps" entry to appear in the pager, and sends an `ACTION_DOWN` 40 px below the app bar's bottom. It then sends 30 `ACTION_MOVE` events, 20 px apart, through the decor view. Between moves it idles the main looper for 16 ms so timestamps and velocity tracking stay realistic. The gesture ends with an `ACTION_UP` at 600 px travel, followed by a 1000 ms idle so any fling or snap settles. The screen is fixed at `w393dp-h851dp` so the geometry is stable.

The first assertion pins the collapse: `appBar.getTop()` must equal `-appBar.getTotalScrollRange()`. That means fully collapsed, not partly scrolled or snapped back open.

The second assertion pins the drawing order without hard-coding colours. It needs `GraphicsMode.NATIVE` so drawing actually produces pixels. I render the decor view into a bitmap and take the top rows, as many as the blur layout's height, via a small `topPixels` helper. Then I make the app bar `INVISIBLE`, render again, and compare the two arrays with `assertArrayEquals`. If the blur bar truly covers the collapsed header, hiding the header changes no pixel in that band. If any header content leaks through, the arrays differ. This avoids depending on the blur's exact look, which could change. I also need imports for `SystemClock`, `AppBarLayout` and `assertArrayEquals`.